On the task detail screen, tapping the action button does nothing when the task is in the 待执行 state, although a pending task should be executable the same way as a 未完成 one. The button for 未接单 is meant to open the partner app's main activity, but today it only starts the app's default launch screen and passes nothing. The map view also keeps running after the screen closes, when it should be released.

Right now the click handler switches on task_state_str, which is captured at load. Only "未接单" and "未完成" have cases, so a task that is "待执行" falls through and nothing happens. That state needs to share the "未完成" branch, which checks the network and runs the current task. The simplest fix is a fall-through case label. A separate branch would only duplicate the execute logic.

jumpActivity accepts a className and a map, but it only reads packName. It asks packageManager.getLaunchIntentForPackage for the launch intent and starts it, so "activity.MainActivity" and any extras have no effect. I'll keep the launch intent as the base and set its component to packName + "." + className. Then I copy each map entry as a string extra. The cast to String assumes every value is a string. That holds for the empty map used here, but a non-string value would throw. I'm leaving the existing installed check alone. The same helper exists in AssistTaskFragment and should get the same treatment so the two don't drift apart. Its comment there currently says className and the map are ignored.

The activity has no onDestroy, so task_map is never told to destroy. I'll override onDestroy to call task_map.onDestroy() before super. The map fragments and mapShowShop need the matching cleanup. A test should check that a "待执行" click reaches the execute path, and that the jump intent names the expected class and carries the map entries as extras.